Several hotel test classes each carry their own private copies of the same view helpers: reading the texts a screen shows, finding the first visible view that shows a given text, and tapping the clickable row around it. The copies have already drifted, with different failure messages, one taking an activity and another a root view. I want one shared version in the hotel test support class that every hotel test uses, so fixes happen in one place and the tests behave the same.

In HotelScheduleTest, shown lays out the activity and collects the decor view's texts. tap(View, String) calls find, asserts non-null with "nothing shows …", walks up parents until one has click listeners, performs the click and idles. find does a depth-first search that skips non-visible views and matches TextView text exactly. HotelCouponTest has near-identical copies, except its tap takes an Activity and reports "no view shows …". HotelUserTest has its own find. I am moving all of these into HotelTestSupport as public statics, alongside logIn and shownTab, which these tests already import. I keep both tap overloads, with the Activity one delegating through the decor view, so call sites in both styles need no edits. I use the "nothing shows" wording, so the coupon test's message changes. The shared tap throws AssertionError directly instead of using assertNotNull, which leaves HotelTestSupport free of JUnit's Assert.

In HotelScheduleTest I replace the private methods with static imports of shown and tap and drop the assertNotNull import. HotelCouponTest gets the same imports and loses its unused idle import. HotelUserTest imports find. The other imports in these files that the local copies used, such as View, TextView, ViewGroup and texts, may now be unused and should be checked. The only change in behaviour is that one failure message, so the existing schedule, coupon and user tests passing unchanged is the check that the refactor is sound.